The Picasso references in the app's Dagger components don't agree. DaggerAppComponent19 exposes picasso() as com.squareup.a.Picasso, while dependent components expect com.squareup.a.u. Both package names are unclear. Every component, injector and import should use the library's actual com.squareup.picasso.Picasso type, so the graph compiles and wires one shared instance.

Right now DaggerAppComponent19 holds picassoProvider as a Provider<com.squareup.a.Picasso>, and its picasso() override returns that same type. DaggerFilterSettingsRetainedComponent gets its Picasso by calling picasso() on an AppComponent19, but it types its provider and its own picasso() as com.squareup.a.u. The two sides name different types for what should be one object. I could make one side match the other by picking either a.Picasso or a.u. Neither is the Picasso library's package, though, so I'll put com.squareup.picasso.Picasso everywhere instead.

That means more than this one file. AppComponent19's picasso() declaration has to match, and so does the binding that fills picassoProvider. The other generated components, the members injectors with their Provider<? extends u> fields, and the imports of com.squareup.a.u all need the same type, and any leftover reference will break compilation. A test should check that picasso() on DaggerAppComponent19 returns the module's instance, and that a dependent component such as DaggerFilterSettingsRetainedComponent gets that same object.